The bank-details step of the past-champion application form still calls fragment, navigator and binding methods by short, unclear names like j(), C(), onNext and onPrevious. It also imports its click-handler interface from an old package. The same naming is being cleaned up across the other form-step handlers. Bring the bank-details handler in line with them so it builds against the current shared APIs and reads clearly, with no change to how the step behaves.

Today BankDetailsEventHandler does two jobs. It is the click handler for the bank-details step, and it is a LiveData observer whose type picks the action: 0 moves forward, 1 moves back, and anything else rebinds the loaded PriviRioApplication. On the first bank-name tap it builds the SearchSelectDialog using fragment.j() as the context. It moves forward with navigator.onNext(stepIndex) and back with navigator.onPrevious(stepIndex - 1). After rebinding it flushes the binding with bindingImpl.C(). The ClickHandler interface comes from the navigation package.

The sibling handlers (coaching, declaration, CoE bank) are moving to app.common.ClickHandler and to descriptive calls. Those calls are getActivity(), navigator.onPageSelected, navigator.setCurrentPage and executePendingBindings(). This handler has to match, or it stops compiling once the interface and navigator names settle. I map each call one to one rather than reworking the flow. Forward stays onPageSelected(stepIndex), and back stays setCurrentPage(stepIndex - 1). That keeps the existing edge case where step 0 passes -1 to the navigator. Whether the navigator handles -1 well is a separate question that I'm not changing here. The lazily built dialog still keeps the fragment's clickHandler and dismissHandler.

Beyond the imports, the fragment's navigator type needs a look to confirm it exposes onPageSelected and setCurrentPage. A test should pin down three things. Type 0 calls the forward method with stepIndex. Type 1 calls the back method with stepIndex - 1. A model update sets the dirty flag, notifies property 229 and executes pending bindings before saving the form.